The generated view-binding classes for the camera setting screens call a project-local helper, ui.click.ViewFinder, to find and cast views. They should use ButterKnife's own lookup helpers instead, matching the rest of the ButterKnife setup, while keeping each field's current required or optional behaviour.

NewHiSettinglistActivity_ViewBinding fills rv, ijk_back and hi_setting_text through ViewFinder.findViewAsType. The other bindings use ViewFinder.bindView, findRequiredViewAsType, findView and castView. Since the classes already implement butterknife.Unbinder, I want the lookups to go through butterknife.internal.Utils as well. I could keep ViewFinder as a thin wrapper, but that only adds a second set of calls that must stay in sync with the library.

The risk is semantics. I treat findViewAsType as the lenient lookup, so here it becomes Utils.findOptionalViewAsType, and the three fields may be null when the layout lacks an id. bindView and findRequiredViewAsType map to Utils.findRequiredViewAsType. findView becomes findOptionalViewAsType with View.class, followed by Utils.castView. I still need to check ViewFinder's real behaviour to confirm this mapping. The ids, field names and description strings stay the same. The other _ViewBinding classes change the same way, and ViewFinder may become unused, which needs a look. A test should inflate layouts with and without these ids and check that the fields get the right types, and that missing views give null rather than an exception.